The methods in `AdConfig` that walk the keys of a config JSON object all call the current key `ak`. The name says nothing about what the value is, so anyone reading or debugging the slot lookup, default fallback and type/id reads has to work it out from context every time. I'd like that variable to have a clear name that says it holds the config entry's name, used the same way in every one of these loops. Nothing about how configs are parsed or matched should change. The point is easier review and maintenance of code that is already hard to follow.

Each of these methods does the same thing. It takes `config.keys()`, walks the iterator, and for every key checks whether `config.get(ak)` is a `JSONObject`. If it is, it compares the key case-insensitively against a fixed name from `decodeString(...)`, or against a caller-supplied value such as `adValue` or `key`. On a match it reads fields like `KEY_TYPE`, `KEY_ID`, `KEY_START` or `KEY_INTERVAL` through `JsonConfigReader`, or records the entry as `keyConfig` or `defaultKeyConfig`. In several loops it also writes the key back into the entry under `Keys.get(Keys.KEY_NAME)`. One loop just returns true when a matching object entry exists.

The problem is only readability. `ak` is an unclear abbreviation, and it hides the fact that this string is the entry's name in the config. The code itself says so: the same value is stored under `KEY_NAME` in the slot-tagging loops. So `name` describes it exactly and matches how the code already treats it. I want one name in every loop so that these near-identical blocks read the same and are easy to compare.

I considered `key` because the value comes from `keys()`. But one of these methods already has something called `key` that it compares against (`name.equalsIgnoreCase(key)` in the start/interval lookup). Reusing `key` there would either fail to compile or force a different name in that one method, which breaks the consistency I'm after. `name` avoids that clash. I also considered pulling the repeated loop into a shared helper. That would change the structure of code whose match order and fallback rules differ slightly per method, such as the `continue` path versus the `else if` path. That is a larger and riskier change than a rename, and I'm keeping it out of scope.

The rename has to be complete inside each loop body. That covers the declaration, every `config.get` call, every `equalsIgnoreCase` comparison including the negated ones in the `continue` path, and the `entry.put(Keys.get(Keys.KEY_NAME), ...)` calls. If one reference is left as `ak`, the compiler will reject it, so a missed spot can't slip through silently. I still need to check that none of these methods already has a local or parameter called `name` in an enclosing scope. Java would reject the redeclaration, but it's better to confirm before building. The variable is local to each `while` loop, so nothing outside these methods should need to change.

Behaviour must stay identical. The same case-insensitive comparisons, the same precedence between the specific slot entry and the default entry, and the same values written under `KEY_NAME` all remain. Exceptions thrown from `config.get` or `getJSONObject` still go to the existing `try` blocks unchanged. Non-object values are still skipped by the `instanceof JSONObject` check.

A test can't detect the rename itself, but it should pin down the behaviour the rename must not disturb. Given a config whose slot key differs only in letter case from the requested value, the slot entry should be chosen and tagged under `KEY_NAME` with the key exactly as it appears in the config. Given a config without that slot but with the default entry, the default config should be picked up. Non-object values under a matching key should be ignored. Running such a test before and after the change would confirm nothing moved.